When a published attribute is changed for the first time through the dynamic update service with only some fields supplied, for example just a new displayName, the working copy it creates loses everything else. The sequence comes out empty and the hidden, nullable and read-only flags are stored as the text "null". Later updates made from an Attribute object also seem not to carry the sequence through cleanly. A partial update should change only the fields given and keep the rest of the published definition, including its sequence. Otherwise the attribute's ordering and flags are lost after one rename.

When the stored property has versionType 0, updateAttribute copies it into a new versionType 1 row. Before inserting, it overwrites displayName, attrsequence and hided from the incoming values, and on the dynamic-attribute branch it also overwrites nullable and readOnly. Those values come from the caller's map, so any key the caller leaves out is null. The null then goes straight onto propertyVo. For the flags it is worse, because attrHide + "" turns a null into the literal string "null". The copy should start from the published values and take only what the caller supplies.

The fix is to fall back to the value already on propertyVo whenever the incoming one is null, in both branches. The fallback has to be applied before the + "" conversion, so the flags keep their published text. I want to keep the branch shape and the insert exactly as they are and change only which value is chosen. Setting only the non-null fields would also work, but each line then needs its own check. The inline choice keeps the setters where they are.

The overload that takes an Attribute builds its map from the object's getters. It puts getSequence() straight into "attrsequence". The sequence type there is probably not the plain Integer the downstream code expects, so I convert it with intValue() and keep a null as null. That second step then updates the copy without disturbing the sequence.

A test should publish the demo component and rename the status attribute with a map that holds only displayName. It should then update again through a fetched Attribute and check both md_property rows. The rows should be the original "状态" at versiontype 0 and "Order state" at versiontype 1, both with attrsequence 3.